The group-management click handler still builds its warning dialogs by calling the CustomDialog constructor in the four-argument form, passing null, a bitmask and another null. It also reaches straight into ChangeGroupNamePopup's nameEdit and extraClickListener fields. CustomDialog and ChangeGroupNamePopup are being tidied up to expose a plain constructor and accessor methods. This handler needs to use those public entry points so it keeps compiling against the cleaned-up classes. Dialog and rename-popup behaviour must stay exactly as it is now.

In the delete branch, this listener looks at the group's member list and shows one of two CustomDialog prompts. The first says the group still has members and cannot be deleted. The second asks the user to confirm the deletion. Both are built with new CustomDialog(context, null, 2, null). That looks like a default-arguments bridge call, where the 2 marks the second parameter as defaulted. The rename branch creates a ChangeGroupNamePopup, prefills its nameEdit with the current name, and assigns extraClickListener directly to an ActionClickListener3.

The dialog and popup classes are being reworked to offer a two-argument CustomDialog(Context, boolean) and getNameEdit()/setExtraClickListener accessors. The bridge constructor and direct field access are awkward to keep in the new shape, so each call site switches to the explicit forms. For the dialogs I pass false. I'm assuming that matches whatever the defaulted parameter used to be. I still need to check the CustomDialog constructor to be sure, because a wrong value could change cancelability or styling. I am not touching the setTitle, setConfirmText, setCancelTextGone and listener chains, nor the null check on the edit text before setText.

I'll search the rest of the project for other uses of the bridge constructor and the raw popup fields. If the fields are being made private, any leftover usage will break the build. For verification, a test or manual check should confirm three things. Deleting a group that still has members shows the single-button notice. Deleting an empty group shows the yes/no prompt, and its confirm still removes the group. Rename still prefills the edit field, and its extra click listener still fires.